Several image tests (in the network and drawer suites) repeat the same three steps: build the expected bitmap, wait for Glide to show it, then assert it is shown. Some also copy the view into a spare local so a lambda can capture it. Tests should state this check in one readable line.

Today each test that checks an image waits with await(() -> shows(view, image)) and then calls assertTrue(shows(view, image)), because await only polls and does not fail by itself. The expected bitmap goes into a local first. Where the ImageView variable is declared without an initializer, as with art in the loading/failure test, the test copies it into a spare ImageView view to capture it, though art is assigned once and so is effectively final. That is noise, and it is easy to await on one view and assert on another.

I'll add a protected static helper on AppTest beside shows, taking the view and the expected bitmap. It awaits shows, then asserts it, and throws InterruptedException as await does. Because the view arrives as a parameter, callers no longer need final copies. AppTest needs a static import of assertTrue. The call sites in NetworkTest and DrawerFxTest collapse to single calls, and DrawerFxTest's now-unused Bitmap import should go. The tests should still pin down the same images: the loaded art, the fallback art and the loading default.